When the unit filters match nothing, for example a district picked on top of a specialty it lacks, the list goes empty and the user is stuck. The empty state's button should clear every active filter and bring all units back.

In the units test a specialty filter is already narrowing the list to two units, and resetting only the district keeps those two. Selecting "Al Barsha" in the district dialog then leaves nothing, so the inner view flipper should switch to its empty view. What that view's errorButton currently does needs a look in the fragment. It probably retries the same query or clears only part of the filter state, when the user expects a full reset.

I want the empty state's action to reset both the district and the specialty, not just the last filter chosen. Otherwise the list stays empty, or stays at the two specialty matches. The test extends the existing flow rather than starting fresh, so it covers filters stacked on each other. It waits until innerViewFlipper shows emptyView, clicks its errorButton, and waits until list.names() has seven entries again. It then goes on to open "Khalifa City Centre" from that restored list.